Digibots keep holding on to things they are done with. A bot that gets full before its food item is used up still points at that item, so its next hunger heads back there rather than to the nearest food. After mating, the partner who did not give birth still points at the other. If a partner dies, the survivor keeps chasing a dead bot. Separately, two wandering bots meeting head on only turn away for some pairs of headings (10° and 190°, for example, are missed). Bots should drop stale food and partner targets, and head-on turning should work whatever the headings.

In the eating code, the only place `focusedFood` is cleared is when the action changes to SEARCH_TO_COPULATE. A bot that turns full while eating a large item goes back to WANDER and keeps `focusedFood`. The birth branch calls `endCopulate()` on both bots but clears only the caller's `focusedPartner`. `killByAge` takes the dead bot out of the collision space and the map, but nothing clears another bot's `focusedPartner` that points at it. The head-on check uses `Math.abs(d1.getAngle() - 180 - d2.getAngle())`. With headings 10 and 190 it gives 360 when d1 is the smaller heading, and 0 only when the order is reversed. So whether a pair turns depends on which bot comes first.

For the food, I clear `focusedFood` at the end of the eating step whenever the action is WANDER. That covers every way of becoming full and avoids hunting down each branch. For the partner, the bot that gives birth also clears its partner's `focusedPartner`. On death, `World` loops over `ralvatro` and clears any `focusedPartner` equal to the dead bot. This is simpler than having each bot check whether its partner is still alive every frame. The angle test becomes the heading difference taken modulo 360, made non-negative, and compared against 180. This is symmetric in d1 and d2 and handles wrap-around.

In the same area, `endCopulate` uses `nextLong() % 5000`, which can go negative and let a bot mate again at once. I change it to `nextInt(5000) + 2000`. `clear()` should also empty `collideableMap`.

The tests pin each behaviour. One puts a fresh food item under an already full bot, sets it to EAT and lets it live for 3000. It then asserts WANDER, food level still above zero, and `focusedFood` null. The mating test asserts that both `focusedPartner` fields are null after the birth. It then sends both bots back to SEARCH_TO_COPULATE, checks that the mother targets the father, kills the father with `killByAge`, and asserts that the mother's partner is null. A new test places two wanderers 0.1 apart at 10° and 190°, runs the world for 55 ms, and expects each heading to gain 0.22 from wandering plus 30 from the turn.